Several screens set view visibility using bare integers such as 0 and 8. This is hard to read and needs comments to explain. Visibility calls should use the named Android visibility constants everywhere, so the intent is obvious and the behaviour stays exactly the same.

In the route-details branch of Map, the code calls setVisibility(0) on the bottom sheet and setVisibility(8) on the subtitle. Comments explain that 0 means VISIBLE and 8 means GONE. The same raw numbers appear in the map selection handler, the schedule observers and the station search task. The code works, but a reader has to know the framework's integer values, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll switch these calls to View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change.

The other files need an import for android.view.View. Map probably can already resolve View, but that still needs checking. I am leaving the old explanatory comments alone for now. Other numeric literals, such as the bottom sheet's setState(3), are a separate question and I won't touch them here. The only test needed is confirming that the bottom sheet shows and the subtitle hides when route details open, exactly as before.